Several tests pull the intent that an activity launched for a result straight from its Robolectric shadow, and each repeats that lookup. The new customer-order tests need the same lookup across several pickers. Tests should share one way of getting the started-for-result intent, so the province-to-city flow in CommonJobsTest reads the same as elsewhere.

Right now CommonJobsTest gets the city picker's intent by calling shadowOf(province).getNextStartedActivityForResult().intent inline. The new customer-order tests and the area-picking helper in AppTestSupport need the same step for several pickers, both province and city. So I am putting one helper, forResult(Activity), into AppTestSupport and using it wherever a test follows an activity opened for a result. The helper returns the intent, and the test then builds the next activity from it. That keeps the province-to-city handoff written the same way everywhere, and pickArea can chain on it too.

In this file the change is small. I add the static import for forResult and swap the inline shadow call in the province test. Every following step stays as it is: building SelectCityActivity, tapping "北京市", and checking that the result code is RESULT_OK. The helper should probably settle pending looper work first and fail clearly when no activity was started for a result, so a missing launch does not show up as a NullPointerException. The existing test then shows that the behaviour is unchanged.